The journey serializers do not line up with the kotlinx.serialization API, and PublicTransportSerializer is one of them. Its nullable child serializers are built through an app storage helper, CrashReporter, not through the library. Its decisions on whether to write default-valued optional elements are not tied to a specific element index. An empty method also carries an @Override annotation, apparently with nothing to override. PublicTransportSerializer should build and behave like standard generated kotlinx serializers: the optional reasons and flags lists are written or skipped per element, and they decode as nullable. This keeps the serialized trip data predictable across formats.

Today the serialize method of PublicTransportSerializer always writes start, end, simpleType, line and updateStatus. The two optional lists are guarded. For reasons (index 4) and flags (index 6), it asks the encoder shouldEncodeElementDefault with only the descriptor, then writes the list if that returns true or the list is non-null. childSerializers wraps the entries at indices 4 and 6 from PublicTransport.childSerializers in CrashReporter.nullable. The class also has an empty no-argument method marked @Override.

The core problem is the per-element default check. CompositeEncoder.shouldEncodeElementDefault is defined in kotlinx.serialization with a descriptor and an element index. The one-argument call probably either fails to resolve or goes somewhere other than the library. Either way, the format cannot decide per element, so reasons and flags cannot be told apart. The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 4 for reasons, 6 for flags. Getting these wrong would quietly apply one element's policy to another, so I will check each index against the write that follows it. The existing comment about a null list equalling the default still holds.

For the nullable wrappers I could keep CrashReporter.nullable. But a class in app.storage whose name points at crash reporting is an odd place for serializer plumbing, and what it actually returns still needs a look. The library already provides this as the nullable extension, reached from Java as BuiltinSerializersKt.getNullable. I will use that, so the descriptors at 4 and 6 are the library's own nullable descriptors, and I can drop the CrashReporter import. I am also removing @Override from the empty method. GeneratedSerializer probably does not declare it, and that annotation would then stop the class from compiling. I am keeping the method itself.

The same three fixes are needed across the package. TripPointResponseSerializer, TripRequestPublicTransportSerializer, TripRequestIndividualSerializer, TripPointLocationSerializer and TripPointLocationStationSerializer all share these forms, each with its own optional indices: 2 and 3, 2, 2, 0, and 0 and 4. Some of them also carry the stray annotation. I will check the rest of the package for any remaining CrashReporter.nullable or index-less calls. Whether CrashReporter is still needed anywhere else after that also needs a look.

A test should encode a PublicTransport with reasons and flags set to null using a Json with encodeDefaults off, and assert that both keys are absent. With encodeDefaults on, both should appear as null. With non-null lists they should appear either way. A round trip should decode missing or null lists back to null. A further test can assert that childSerializers()[4] and [6] have nullable descriptors while the other entries do not. Finally, I want a case where a format skips one element but not the other, to pin down that the index reaches the encoder.